In AdminTokenConsumer.onSuccess, the locals have unhelpful names: `this$0` for the activity and `textView` for the token view. This makes the small callback harder to read. Rename them to say what they hold, with no change in behavior, in line with similar cleanups in other UI classes such as the dialog helpers.

Right now onSuccess copies this.activity into a local named `this$0`. It casts the result to a String token and reads AdminActivity.DEFAULT_VALUE into a local it never uses. It then takes this$0's tokenView into a local called `textView`. If that view is non-null, it sets the text to "TOKEN: " plus the token. Otherwise, as the comment says, the token is dropped. The `this$0` name is unclear and tells a reader nothing. `textView` only names the type, not what the view is for.

I'm only renaming locals: `this$0` becomes adminActivity and `textView` becomes tokenView, which matches the field it comes from. I'm leaving the null guard, the string format and the unused defaultValue read alone, so behavior stays exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that a bound view shows "TOKEN: " followed by the token, and that a null tokenView does not throw.